The agent needs to talk to the server over the REST API, but it can't today. Two things are missing. First, /api/login accepts only an API token in an "Authorization: Bearer" header, so an agent set up with a user name and password has no way to sign in. Second, the agent's calls for registration, session requests and launcher configuration have no endpoint class that serves them. Login should also accept a user name and password, and those agent calls should resolve like any other endpoint.

Today, when there is no signed-in session, or when the call is "login", CServer reads the Bearer header and passes the token, or null, to TokenAuthenticator.authenticate(request, token). Nothing else is accepted. The agent's client sends user name and password as the form parameters p1 and p2, so without a token that login always fails with SC_UNAUTHORIZED. Endpoint dispatch walks ENDPOINT_CLASSES and calls the first class that has a public static method of the requested name. The new agent endpoints live in TestDatabaseApi, so that class also has to be listed there, and I put it last so it doesn't shadow the fuller dialect's methods.

I'll pick the credential overload only when there is no token and p1 is present. Otherwise the token path runs as before, so a Bearer header still wins. That keeps existing token clients working and avoids needing a separate login endpoint. p2 may be null, and the three-argument TokenAuthenticator.authenticate still needs a check that it handles that case.

This branch runs for any unauthenticated call, not only login. So an unauthenticated call to another method that happens to carry p1 would try a credential login with its own arguments. That is probably acceptable because the attempt would just fail, but it's worth knowing. The class javadoc should mention the new login form. Tests should pin down four cases: login with p1/p2 succeeds, a wrong password answers 401, a token plus p1 still uses the token, and a call like findAgentId resolves to TestDatabaseApi.